The gallery screens are hard to read and maintain. GalleryActivity and Gallery_Main call setFlags on the window with a bare 1024 and need a comment to explain that it means full-screen. Parameters and locals carry vague names like paramContext, paramBundle, paramFile, paramMenuItem, arrayOfFile and pos. ArrayLists are created as raw types, which draws unchecked warnings. The inner adapter is referred to in a roundabout way.

I want this code cleaned up so intent is clear from the names alone, with no change to how the gallery behaves. That makes later fixes in these screens less error-prone.

Right now GalleryActivity's onCreate calls getWindow().setFlags(1024, 1024), and only a comment says this is the full-screen flag. Gallery_Main does the same. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant in both places removes the need for the comment and sets the same bits, so the status bar is still hidden. I'll need the WindowManager import in each file.

Most of the other problems are names. Overridden framework methods use paramContext, paramBundle, paramMenu and paramMenuItem. I'll switch these to the conventional newBase, savedInstanceState, menu and item, which is what a reader expects to see in attachBaseContext, onCreate, onCreateOptionsMenu and onOptionsItemSelected. In removeFromMediaStore, paramFile becomes file. getAppName takes context. In the delete handler, pos is misleading because it holds a path string, not an index, so it becomes imagePath. It is also cast with (int) on viewPager.getCurrentItem(), which already returns an int, so the cast goes. In Gallery_Main, arrayOfFile becomes files. The variable FileName actually holds the extension, including the dot, so I'll call it extension. The log message text "FileName:" stays as is, because changing log output isn't part of this. The unused catch variable localException becomes e.

The raw new ArrayList() in the GalleryActivity constructor and in Gallery_Main becomes new ArrayList<>(), which removes the unchecked warning against ArrayList<String>. Inside GalleryActivity, the field type and the constructor call for the adapter say GalleryActivity.GalleryPagerAdapter, which is redundant from within the enclosing class. I'll use GalleryPagerAdapter. The parenthesised (container).addView(itemView) in instantiateItem loses its parentheses.

I could do a bigger cleanup, for example fixing the case-sensitive extension check or making getAppName survive a literal label. I'll hold off, because each of those changes behaviour. This pass should be purely cosmetic so it can be reviewed as a no-op. The comments that describe existing quirks, such as skipping ".JPG" and the blank page on decode failure, stay accurate and stay put.

The ButterKnife binding classes, GalleryActivity_ViewBinding and Gallery_Main_ViewBinding, use the same param-style names in their constructors. They probably should get target and source for consistency. Renaming constructor parameters doesn't affect how ButterKnife finds them, since the lookup is by class. I still need to check that nothing else in the project references the old names. Renaming method parameters doesn't change any signature, so callers of removeFromMediaStore and getAppName are unaffected. I also need to confirm that FLAG_FULLSCREEN really equals 1024 on the target SDK; it does by definition in the framework.

Since nothing should change in behaviour, tests should pin down the existing behaviour. The gallery window still has the full-screen flag set. Gallery_Main still collects only ".jpg" and ".png" paths and ignores entries without a dot. Deleting still removes the file at the current pager position and calls removeFromMediaStore. A failed delete still keeps the activity open. A quick smoke run of opening, swiping, sharing and deleting covers the rest.